When a network request fails with an exception that has no message, the error callbacks in the user-center model and other models can crash instead of reporting the failure. The app should still log the error and show the user the usual network-error message.

In UserCenterModel, both onError callbacks pass e.getMessage() directly to Log.e before telling the presenter, through sendError on the first request and versionError on the version check. Many exceptions carry no message, so getMessage() can return null. Android's Log.e probably throws when the message is null, so the crash happens before the presenter is told. The user then gets an exception instead of "网络异常，提交失败！" or the version-info error.

The smallest fix is to wrap the message in String.valueOf, which turns null into the text "null" and leaves every other message as it is. I could pass the exception as a third argument to log its stack trace, or add a null check, but I want the log format unchanged and the change easy to read in every model. The same pattern sits in the circle, comment, like and follow models, so I apply it there too. The cancel checks stay as they are. A test should call each onError with a message-less exception and check that the matching presenter error method is still called.